The star countdown timer on the Xiaohongshu business page can misbehave when the countdown finishes while the UI thread is starting or stopping it. The two can race over the shared timer fields, leaving a stale or doubled countdown. Separately, page exposure time can be reported again from an old start timestamp. Both should be reliable, so the countdown runs once and each exposure is counted once.

setStarCount(boolean) creates or tears down mTimer and mTimerTask, and it runs on the calling thread. The TimerTask runs on the Timer's own thread. When its count reaches zero it cancels and purges mTimer, nulls it, and cancels and nulls mTimerTask. Nothing coordinates these two paths. A setStarCount(true) that builds a fresh Timer and task can interleave with the finishing task, which then cancels or nulls the new objects. Or the task can read a field that is changing under it. I'll make setStarCount synchronized on the fragment. Inside the task's finish branch I'll wrap the cancel-and-null block in synchronized (XhsBusinessFragment.this), because a bare synchronized inside the anonymous task would lock the task object, not the fragment. The xhsStarTimeText.post call stays outside the lock, since it only queues UI work and should not hold the monitor. I'm not adding a separate lock object or switching to a Handler; the fragment monitor is enough for two small critical sections.

In the exposure method, mExposureTime comes from System.currentTimeMillis() minus startExposureTimemill, divided by 1000. startExposureTimemill is never cleared, so a second call without a new start reports time measured from the old start. Resetting it to 0 right after the calculation stops the repeat. A later call without a new start then gets a huge value, though, so I should check that callers always set the start first, or add a guard. Tests should cover a countdown that finishes while setStarCount(true) runs and check that exactly one timer survives. They should also check that two exposure reports in a row without a new start do not report the same stretch twice.